The binding classes inflate or bind their layouts using hard-coded numeric resource ids, such as 2131558466 for the community search screen. Those ids can shift whenever resources are added or removed, which would inflate the wrong layout. Each binding should reference its layout symbolically so it stays correct across resource changes.

Right now `inflateWithComponent` in `ActivityCommunitySearchBinding` passes the literal 2131558466 to `ViewDataBinding.inflateInternal`, with no parent and no attachment. That integer is only correct for one particular resource table. Once a layout is added or renamed, aapt probably renumbers the ids. The call would then quietly inflate some other layout, or fail at runtime when the cast to this binding type doesn't match. The fix is to use `R.layout.activity_community_search` and import `com.syvotor.welneno.R`. The compiler then resolves the id, and a missing layout becomes a build error instead of a silent mismatch.

The same literal-id pattern appears across the other bindings: select topic, same topic list, publish, comments info, community details, city-wide, pet adopt card, and the chat `bind` helpers. I'm converting them all together rather than regenerating ids. The parent and attach arguments stay exactly as they are. A test should inflate each binding and check that the root view comes from the expected layout.